When a node's content is rendered into a frame whose aspect ratio differs from the node's, it is scaled to cover the whole frame and spills past one side. For example, a 100x50 node in a 200x200 frame is scaled by 4. The content should instead fit entirely inside the frame, scaling that example by 2, so nothing is cut off or drawn outside its bounds.

In DocumentRenderer, the scale factor comes from the larger of width / size.getWidth() and height / size.getHeight(). The comment beside it says this is deliberate: it makes the content cover the frame and accepts overflow on one side. With mismatched aspect ratios, the axis with the larger ratio wins, so the other axis overruns the frame. That is the bug. I want a "contain" fit, which means taking the smaller ratio with MathOps.min. I'll keep the uniform scale, because non-uniform scaling would distort the content. I'll also keep the prepended MatrixOrder, so scaling still happens before the offset translation and the context's own transform. The comment needs updating to describe fit-inside behaviour and the 100x50 → 2 example.

Tests should cover three cases. A 100x50 node in a 200x200 frame should give scale 2, with the content spanning 200x100 and staying inside the frame. A tall node should be limited by height. A node with the same aspect ratio as the frame should get the same scale as before. A zero dimension in size would still divide by zero, and that behaviour is unchanged.